When picking a deal time, choosing a date before today shows the "请选择当期之后日期" toast, but the rejected date still appears in the time field. The field should stay empty so the form keeps asking for a time and no past date slips through.

In `onTimeSelect`, the picker first calls `click.selectTimeAndType` and only then writes the formatted date and type into `textView`. The caller's listener is probably where the past-date check lives. It shows the toast and likely clears the field or its stored value. Whatever it does to the text, the later `setText` overwrites it. So the field ends up showing the date the listener just refused, and a completeness check that reads the field would probably accept it.

The smallest fix is to reorder. I write the text first and then hand control to the listener, so the caller has the last word and can blank the field. I could instead move validation into this utility or have the callback return an accept/reject flag. But that would change the interface for every caller of this picker. When `click` is null, the text is still set as before.

A test should pick a year before the current one and confirm the toast. It should then check that `tv_time` is empty and that pressing commit shows "请填写完整信息". A valid pick afterward should still fill the field normally.